The class app.prefs2.CameraController is referenced from many places: view holders, adapters, a task base class, a load callback and an animator dispatcher. It needs to be used under a new, distinct name. Every place that refers to it has to follow, so the project still compiles and nothing starts resolving to the wrong class.

In this dispatcher, case 8 casts obj to CameraController and checks whether its callback field, cast to ValueAnimator, is the animator that just ended. The comment says it clears the stored animator only in that case, so a newer animator started in the meantime stays tracked. That check depends only on the fields, not on the class name. So here I update the import and the local cast to the renamed type and leave the check unchanged. A wrapper or type alias would keep the old name in use, which defeats the point of the rename.

The same type is used in SearchSubViewHolder, SearchSubAdapter, BindingViewHolder, ColorViewHolder, SquareCardViewHolder, BaseTask, ExecutorShutdownCallback and AdClickListener. All of them switch together. LoadCallback.onInitialized probably needs the new parameter type so the override still matches. A test should confirm the project compiles. It should also check that case 8 still clears the callback only when the ending animator is the stored one.